The repository classes import the date helper `DateUtils` under the alias `CalendarUtils`. Elsewhere a type is imported under an unclear alias, such as `bolts.Task` as `i_2`. Anyone reading these files has to translate the names back to the real utilities, and "CalendarUtils" suggests a class that does not exist. The imports should refer to the helpers by their real names, with no change in behavior.

In the voting repository, `DateUtils` is imported as `CalendarUtils`. The comparator that sorts votings by state calls `CalendarUtils.fromDateTimeStringSafe` on `votingBeginDate` when both entries are in state 2, and on `votingEndDate` when both entries share any other state. The aliased name is the whole problem. It hides which utility is used, and a search for `DateUtils` usages misses these call sites. The fix is to import `DateUtils` directly and rename each call site to match. I considered renaming the object itself to `CalendarUtils`, but that would mean changing the rest of the project for a name nobody actually declares.

The logic stays exactly as it is. The comparisons, the order of the state check and the begin/end date choice are untouched, so the sort order is identical. The same cleanup goes into the notification repository and `DebtCalls`, where I also drop the `i_2` alias for `bolts.Task`. I still need to check that no other file depends on the aliases and that no local symbol named `DateUtils` or `Task` would clash with the direct imports. A compile is the real check here. An existing sort-order test for votings, if there is one, should pass unchanged.